Call-start code builds its one-peer set and checks for an empty set through several differently named helpers: CollectionUtils, ListUtils and ListUtils2, each with its own method names. Logging also uses terse method names. This makes the call paths hard to read and maintain. The calling code should use one consistent, descriptive collection and logging vocabulary across the action dispatcher, chat details screens and notification receiver. Behaviour must stay the same: an unusable peer URI is still rejected before any call starts.

ActionDispatcher has two call paths, startVoiceCallWithMessage and startVoiceCall. Each turns the result of PeerUtils.fromUri into a set with ListUtils2.toHashSet. Each then uses require with ListUtils2.isEmpty, so it throws IllegalArgumentException carrying "invalid params mPeers=... callType=..." when no peer comes out. callType is a fixed constant, so only an empty peer set can trip that check. handleCallAction logs through UiLog.e when the action id is 0. The same pattern shows up across the project under different names: CollectionUtils.asHashSet and isNullOrEmpty in ChatDetailsFragment, ListUtils2.newHashSet in NotificationBroadcastReceiver, and ListUtils.isEmpty in ActionButtonsSettingProvider. The problem is inconsistent naming, not a logic fault.

I am moving every caller to a single spelling: ListUtils2.setOf to build the set, ListUtils2.isNullOrEmpty to check it, and UiLog.error for logging. I could keep the old names as aliases, but leaving several names for one operation is exactly the clutter I want gone. It is cleaner to switch all callers together. The part that needs care is equivalence. isNullOrEmpty has to treat null and empty exactly as the old isEmpty did. setOf has to produce the same kind of set for a single peer, because params.peers receives it directly. I still need to check how setOf handles a null peer from fromUri, since the old helpers may have differed there. The require conditions and their messages keep the same text.

The other call sites change together with this one: the chat details fragments, the notification receiver and the action buttons provider. Any remaining users of the old helper names in files I have not touched also need a sweep, or the build will break. A test should pin down three things. A URI that yields no peers still throws IllegalArgumentException with the same message. A valid URI produces a one-element peer set on StartCallParams. Action id 0 still only logs and starts nothing.